ModelSet's hashCode and toString rely on helpers whose names say little: a generic combine that is fed doubles, and a vaguely named text appender. The class should use clearly named helpers for both, so the code reads plainly. Hash values and string output must stay exactly the same.

Today hashCode takes Arrays.hashCode of lods and folds in minPixelSize, then maxPixelSize, through nested HashCombiner.combine calls with 31. It then adds Double.hashCode(maxVisibleDistance). toString appends minPixelSize directly, uses TextAppender.appendValue for the labeled maxPixelSize segment, and finishes with maxVisibleDistance and ")". Nothing is broken; the problem is readability. A bare combine hides that its argument is a double, and TextAppender.appendValue does not say that it writes a value between two labels. The scene code around this class is also moving to readable calls such as addModel and loadMesh, so ModelSet should follow.

I will switch to combineDouble and CommonUtils2.appendLabeledValue. I keep the argument order, the result * 31 seed and the 31 multiplier unchanged. I am not rewriting the arithmetic inline, because that would risk changing hash values for the same fields. I still need to check that both helpers behave exactly like the old ones, and whether anything else calls the old names. A test should pin two things. First, equal ModelSets give equal hashes, and the hash for a fixed set is the same as before. Second, toString produces the same text, including the ", maxPixelSize=" and ", maxVisibleDistance=" labels.